The dialog view bindings use single-letter field names such as b, c and d. Readers have to check a comment to learn which view each one is, which makes the dialog code hard to follow and easy to get wrong. The invite QR code dialog and its sibling dialogs should refer to views by descriptive names that match their layout IDs.

In InviteQrCodeDialog, onCreate decodes the base64 string into a bitmap and puts it into bind.b. It then wires bind.c to save and bind.d to share, each through InviteQrCodeClickListener with index 0 or 1. The save path later calls bind.b.drawToBitmap(). The only mapping of b, c and d to view IDs is the doc comment on InviteQrCodeDialogBinding, which maps b to ivQrCode, c to tvSave and d to tvShare. Keeping that comment in sync by hand is fragile, so I'm renaming the binding's constructor properties to those IDs instead of adding more comments at the call sites.

This is a pure rename, so behaviour must stay identical. The same image view is decoded into and later captured, and the same listener indices go to save and share. I'll keep the data-URI comma handling untouched. The same rename applies to the other bindings: InviteLinkDialog, VersionTipsDialog, VIPDialog, InviteReceiveRewardDialog, DebugDialog and InviteStatusDialog. The binding classes' factory methods probably construct them positionally or with lookups by ID, and that still needs a look so that the argument order stays right. A build is the main check. A quick test should confirm that save still captures the QR image and that share still fires with index 1.